In LoaderConfigurator, the override that writes the level setting into a parent configuration uses opaque local names (w9, k9). A reader cannot tell which object is the enclosing builder and which is the built settings. Readable names are wanted, with behaviour left unchanged.

The override a(W9) reads Fh.e1 into flags and starts a builder from K9.A(). After a section I am not touching, it calls builder.b(), sets the level through C(this.level) and builds a K9 with d(). It then calls b() on the incoming W9 and hands the built K9 to I(...) on that object's X9 payload. The parameter is named w9 and the result k9, names that only echo their types. In truth the parameter is the parent builder receiving the nested settings, and the result is the settings object.

I am renaming only: w9 becomes parentBuilder and k9 becomes settings. The casts, the call order and the method signature stay as they are, so overriding S8 is unaffected. The names are local to this method, so no other code needs to change. Since behaviour is unchanged, the existing tests should pass as they are. At most, one test could confirm that the parent's X9 ends up holding a K9 with the configured level.